The chat screen no longer builds against the current chat view model, message list, task-notification sheet, feedback sheet, toast helper and file-preview pool APIs. Those were renamed or reshaped, and the screen still calls the old names and signatures. It should compile again with the same user-facing behaviour: reactions with or without feedback, forms, tool confirmations, follow-ups, regenerate, copy, and file preview.

Tapping a version card also needs fixing. It should open the version page, and it should not start a second open while one is already in progress. Today the "already opening" guard is never actually set.

ChatScreen is a wiring layer. It collects state from ChatViewModel, builds the operation bundles (feedback sheet callbacks, form, tool-confirmation and follow-up operations), and hands everything to a message-list composable and the TaskNotifyBottomSheet. Nearly every call site now targets a signature that has moved. `context.showToast(...)` is no longer the helper's shape, so every error and copy toast goes through `showToast(context, ...)`. The view model methods are `sendToolConfirmationResponse(toolName, Boolean)`, `sendFollowUp`, and `regenerateMessage`. The sheet takes `visible`, `notificationsEnabled`, `onDismiss` and `onPrimaryActionClick`. The preview pool exposes `pool` rather than `preloadedWebViews`. I am keeping the try/catch-to-toast pattern in each action exactly as it is and only swapping the call.

The feedback sheet now passes `FeedbackData?`, because a reaction can be submitted with no feedback. I am making the lambdas accept the nullable type and pass `feedback?.feedbackType` and `feedback?.feedbackContent`. The direct like and dislike paths already pass nulls for those, so `likeMessage` and `dislikeMessage` probably already accept null.

The form callbacks appear to deliver values that may contain nulls, while `submitForm` and `skipForm` want a non-null map. I am filtering out null entries and casting with an unchecked suppression. The cast holds because nothing null survives the filter. The catch is that a field the user cleared is now omitted, not sent as null. That is worth checking against what the backend expects for skip versus submit.

The version-card handler checks `isOpeningVersion`, but nothing ever sets it, so the guard does nothing. It also used a `pendingVersionId` that was never populated. I am replacing that with a remembered `MutableState<String?>` holding the version page URL, and delegating to `openVersionPage(chatViewModel, context, versionPageUrlState)`. I am setting the flag inside the launched coroutine and clearing it in `finally`, so the flag resets even if opening throws or the scope is cancelled when ChatScreen leaves composition.

The list now goes through `MessageListContent`, which takes `State` wrappers instead of raw values. The intent is probably to let it read the latest values lazily without recomposing the whole lambda. So I am wrapping each collected value with `rememberUpdatedState`, not building fresh `mutableStateOf` instances that would go stale. Several parameters change meaning:
- `isReadOnly` is the inverse of `isEditable`.
- `taskToken` falls back to `pageToken` when absent.
- `defaultBottomPadding` takes the float value of `bottomPadding`.
- Keyboard visibility, keyboard height, scroll-start, background-tap and target-message inputs get neutral values (false, 0f, empty lambdas, null), since this screen does not drive them yet.

`sheetDraggable`, `sheetMaxHeight`, `onResend` and `onCancelEdit` are no longer accepted. I still need to confirm that resend and cancel-edit are reachable another way, so editing does not quietly lose those actions.

For tests, I want to pin down the following:
- A version-card tap while an open is in flight does nothing.
- The flag clears after the open fails.
- Submitting feedback with a null payload calls like or dislike with null type and content.
- Form submit and skip never forward null values.
- Tool confirm and deny map to true and false respectively.
- The notification sheet's primary action dismisses the sheet before asking for permission.
- File preview picks up a pooled WebView when one exists for the exact URL.